The day schedule does not reliably show the courses for the chosen day, and the week view has the same problem. The list request's time-window parameters seem not to be recognised by the server. Also, when a course is dragged off the day grid, the student's count of unscheduled courses in the side list does not go back up. Both views should show exactly the courses in their window, and the counts should stay correct.

In getDataFromService the day fragment sends the window as "timeStart" and "timeEnd": the day start in seconds and 86,400 seconds later, with offset 0 and limit 1000. The week fragment builds the same request with a 604,800-second span. The course/courseList endpoint probably reads capitalised "TimeStart"/"TimeEnd", like the other capitalised fields in this API. It then ignores our window, so the grid likely gets courses from other days, or only the first 1000 rows. The fix is to rename the keys to TimeStart and TimeEnd in both fragments. I keep the seconds arithmetic, offset and limit as they are, and I update the comment's example so it uses the new names.

The drag handler has a mismatched flag. Dropping a student into the grid decrements the count when isRemove && mIsDraggingStudent. The opposite branch tests !isRemove && !mIsDragging, though. mIsDragging is probably set during any drag, so the +1 probably never fires when a scheduled course is dragged out. That branch should test !mIsDraggingStudent, matching the first one, so each direction depends on whether a student or a course is being dragged. A test should create courses on the server, load the day and week views, and check that only courses in that window appear. It should also drag a course off the grid and check that the student's unscheduled count rises by one, both locally and in NumberOfNotCourse.